The view lookups in the view holders and activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Toolbar and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ChannelAdapter2, ProgressViewHolder and ItemViewHolder assign their fields from view.findViewById with explicit casts: the progress bar, TxtView_ProductTitle, img_ItemLogo and layItemClick. Since findViewById is generic and infers its return type from the target, these casts do nothing except clutter the constructors and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only now through the inferred type and not the written cast. Suppressing the lint warning would leave the noise in place, so I'd rather remove the casts.

The same pattern appears across the project, so I'm cleaning it up consistently. That covers HomeCardAdapter's CardViewHolder, the toolbar, loading view, recycler view and ad container lookups in CategoryActivity, Favourite_Activity and Category_tv_Activity, and the start button in intActivity. There's no logic to test here. A successful compile plus the existing screens inflating and binding as before is enough.